The shop tab's goods list shows every price as "¥" followed by the amount, even for goods sold for coins. The goods page shows coin-priced items with a coin icon and no currency sign. The list should price each item the same way the goods page does, so users are not misled about what a purchase costs.

Right now the adapter in Home3Fragment binds tvGoodsPrice as "¥" + item.price for every ShopGoodsItemBean, whatever its type. The goods page treats type 1 as a coin price, so a coin item like the first seeded one shows up in the list as a yuan amount. The fix is to branch on item.type == 1. For type 1 I show the bare price and make the coin icon visible. For every other type I keep the "¥" prefix and hide the icon. Because rows are recycled, I have to set the icon's visibility both ways, not only show it for coin items. Otherwise a recycled row keeps a stale icon. This needs an ivCoinsIcon in the row layout; I still need to confirm it exists there or add it.

The test should check a coin row and a money row side by side. The coin row should read "300" with the icon visible. The money row should read "¥39" with the icon gone.